The profile job tests for create, select, rename and delete each carry their own copy of the same sign-in routine and the same key-sending helper. The select test also reaches into the My List test to use the rail. The key sequence for creating a profile through the on-screen keyboard is pasted into several of them. When the sign-in flow or the keyboard layout changes, every copy has to be fixed by hand. I want these tests to share one set of steps and stop borrowing from unrelated test classes, so they stay short and consistent.

Today each profile test class has a static signIn that launches the app. If the screen shows "Sua privacidade" it presses down and enter. When the view model is on "login" it fills demo/demo123 and calls login; either way it then waits for "profiles" and settles for 1000. Each class also has its own keys helper. ProfileDeleteTest's askToDelete spells out the full creation sequence inline, as ProfileSelectTest and ProfileRenameTest do, even though ProfileCreateTest.create already encodes that sequence.

The shared sign-in goes into a package-private Steps class beside the tests as toProfiles. Its shape is slightly different: it signs in whenever the screen is not already "profiles", and it asserts that the wait succeeds. A failure then shows the screen dump instead of a confusing later assertion. The privacy-consent branch is not carried over, so I probably need to check that launch no longer stops on that screen, or that another test covers it. Keys move to Steps.keys, and the rail helper becomes Steps.tab. ProfileCreateTest.create becomes the one place that creates a profile by keys, and it delegates the keyboard part to Steps.typeAndOk. I keep create where it is rather than moving it into Steps, because creating a profile is the job that class tests.

In ProfileDeleteTest I drop the local signIn and keys and call Steps.toProfiles. askToDelete uses ProfileCreateTest.create("Ana") and then the same down, right, right, enter to reach Excluir. The assertions stay as they are: after confirming, the profile list is empty and history/favorites are gone; after cancelling, the alert is null and Ana with her history remains. These tests passing unchanged is the check that the shared steps reproduce the old behaviour.